The web offerwall, the non-reward banner and the interstitial calls on MonetizationManager do nothing and just return false. They should fetch or open the server's pages for the current session and app, so that apps can show these non-reward placements.

Several new things need a server address that names the current session and app. Those are the web offerwall page, the non-reward banner request and probably the interstitial request. Today MonetizationJsonRequestManager only builds JSON bodies with Gson. Nothing turns a server path into a full URL that carries the sessionId and appId query parameters. If each caller built that string itself, the base-URL handling and the parameter order would be repeated and could drift apart. So I want one static helper that takes a path. It applies ServerConfig.applyConfiguration to the path, then appends "?sessionId=" with SessionManager.getSessionId() and "&appId=" with MonetizationManager.getAppId().

Callers add their own extras with "&", such as themeId for the banner or nonReward=true for the MAAP offerwall. This works because the helper always opens the query string itself. The request should build its URL in generateRequest, at send time, so that it picks up the session current then. It should also skip sending without a session. A test should check the exact offerwall URL, with the session id and appId 11103. It should also check that the non-reward variant ends with "&appId=11103&nonReward=true".